When the database is Oracle, the next history sequence number for a department info change is computed from the wrong registration date and time. Department change history rows can then get wrong sequence numbers. Oracle should compute it from the same date and time that MySQL already uses.

The DSO picks a query by DBMS vendor. The ORACLE branch calls selectNextHstSeqNbrOracle with instCd, rgstrnDt, rgstrnHms, deptId. The Oracle DAO method probably declares the registration time before the date, so the date lands in the time parameter and the time in the date parameter. Both are Strings, so the compiler cannot catch the mix-up. The query then looks for the wrong rows and probably returns a wrong next sequence number. The MYSQL branch calls its own method in the first order and stays as it is.

The DAO's parameter order probably matches its SQL mapping. So the least risky fix is to make the caller follow the declared order, rgstrnHms before rgstrnDt, rather than reorder the DAO signature, which other callers may use. I still need to check the mapper's bind names against the declaration. Similar swaps appear in the staff change history and customer accident report DSOs, so other DSOs are worth a check too. A test should run on Oracle, register two department changes at the same date and time, and confirm the second one gets the next sequence number.